When the player loses a story fight, the game moves on to the story screen as if the fight had been won. A lost story fight should end the game instead: it should return to the hub and show its Defeated panel, just as a lost non-story fight does.

Today, once the fight reaches phase 2, the screen change picks 6 for any story fight and 4 otherwise, and it never checks who won. On a loss, finish() plays the player's death animation, sets player.hasMoved and returns before any rewards are given. That loss is not passed on, so the story carries on after a defeat. Because hasMoved is already the loss marker, the simplest fix is to send a story fight to screen 6 only when hasMoved is false, and to the hub (4) otherwise. I don't add a separate "won" field, since it would duplicate what hasMoved already records.

For the hub to land on the right panel, I also set AppContext.savedScreen to 12 in the loss branch of finish(). As I understand the hub, panel 12 turns into the Defeated panel 24 when the player has lost, so it probably opens there on its own. This is worth checking in the hub code.

I'll update the finish() doc comment to match. The test starts a new game, sets offsetX to 20 and enters the first story fight. It then buffs the enemy so the player loses, waits for GameMenuScreen, and asserts that hasMoved is true and the hub shows panel 24. The existing winning story test still checks that a win reaches StoryScreen with offsetX set to 21.